The vital-signs detail screen does not build. It looks up its views through an id holder that the generated resource class does not provide. It opens and finishes the header fragment transaction through calls with short, unclear names. It also imports the session model and the sync utilities from package paths that don't match where those classes live. Nothing on the screen can run until this is fixed: date and time pickers, vitals fields, spinners, the comments dialog and the header fragment. The screen should compile against the project's real resource ids and packages and bind every view as it was meant to. Behaviour should stay the same.

This activity finds every widget with `findViewById(R.ViewIds.…)`. That covers the date and time labels, the temperature, pulse, blood pressure, respiration, oxygen, height, weight, BMI and pain fields, the seven spinners, the scroll and linear layouts used to size the comments box, the enteredby row, and all the controls in the comments dialog. The Android resource compiler puts view ids in `R.id`, and I have no reason to think an `R.ViewIds` holder exists. So each of these references has to point at `R.id` with the same field names. The ids themselves, such as `pulse_location_edittext` on a spinner, stay exactly as they are. They have to match the layout XML, and renaming them is a separate job.

Some of these ids are not plain lookups. They are `case` labels. `onFocusChange` switches on `v.getId()` to choose which `FieldValidationTask` index to run, from 0 for temperature up to 6 for pain. The spinner selection handler switches to skip the first selection of each spinner through the `<=1` counters. The text watcher switches on height, weight and pain to recompute BMI or check pain. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, which this probably is, so I can keep the switches instead of turning them into if/else chains. If the module is ever turned into a library, these switches will break. That is outside this task.

The header fragment code calls `getSupportFragmentManager().l()` and then `txn.i()`. The local is already typed as `FragmentTransaction`, so the clear intent is `beginTransaction()` and `commit()`, the same pairing the related DSP skills screen uses. The call between them, `txn.c(container, fragment, "Values")`, has an unclear name too. It probably means a replace or add with a tag, and I need to check that it resolves against the fragment library before I consider this done. The existing `findViewById(...) != null` guard, which adds the header only when the layout has the container, stays as it is.

The imports have the same kind of problem. `model.UserSession` should come from `app.model`, next to the other model imports. The sync utilities import should point into `app.sync`. The telehealth summary screen, also changing in the same pass, imports it as `app.sync.AppUtilssync`, and I'll match it. However, this file still calls `new AppUtils()` for the long-text filters on the comments field and for `bindServiceRecord`. I have to check that the name `AppUtils` still resolves after the import moves, or else the screen won't build.

I'm keeping this to mechanical renames and nothing more. Several things look suspect but are not what blocks the build, and I'm leaving them alone. These include the height arithmetic for the comments box and the 74 passed to the database helper. Mixing behaviour changes into a build fix would make regressions hard to trace.

To verify, I'll open the screen in both phone and tablet layouts and confirm the following:
- Every bound view is non-null.
- The header fragment lands in `medical_fragment_container` when that container is present.
- The comments dialog shows the mobile relative layout and hides the tablet one when not on a tablet, and the reverse on a tablet.
- Focusing and leaving each vital field triggers the matching validation index.
- Each spinner's first automatic selection is still ignored.
- BMI stays "00.00" until both height and weight have values.